Activity result handlers across the app compare request codes against bare integers such as 132 or 107. Nothing ties a number to its meaning or to the place that launches the activity, so codes can collide or drift unnoticed. These checks should refer to named, shared request codes instead.

InvoiceListUI.onActivityResult reloads the invoice list only when the request code equals 132 and the result is RESULT_OK. It then reads Prefs.invoiceDateFilter and calls updateUI with that month and year. The 132 carries no meaning by itself, and it has to match whatever the launching side passes by hand. The same pattern appears in other screens: 133 for measurements, 130 for resources, 107 for contact persons, 114 for employees, 111 for customers and suppliers, 143 for working orders, and 139 for inner documentation. I want one shared RequestCodes definition in the utilities package, so each screen names the code it means, here CreateInvoice.

The behaviour has to stay identical. That means RequestCodes.CreateInvoice must equal 132, and every other constant must keep its old value. The launching calls for these activities probably still pass literals, and they need a look so both sides use the same name. A quick test should pin down that each constant keeps its former number. It should also check that the invoice list still reloads only on an OK result for that code.